The sub-collections page of the all-collections layout type 2 is an empty shell: it only holds fields and never shows anything. Opening a collection that has children should list those children, loaded a page at a time, like the other all-collections pages.

Right now AllCollectionType2SubFragment extends BaseFragment and only declares progressView, loader, page, parentId and collectionId. It builds no view and loads nothing, so drilling into a type-2 collection probably lands on a blank page. AllCollectionType1Fragment is becoming the common page. It reads "parentId" and "menuId" from the arguments, builds the RecyclerView and progress view, loads stored CategoryRelations a page at a time, refreshes them from the Storefront, and hands them to a TaskDispatcher kind. It does this through three overridable hooks: newAdapter, newLayout and kind.

So instead of writing a second loader, I make the sub page extend AllCollectionType1Fragment. I override the hooks to return an AllCollectionsType2SubAdapter, a LinearLayoutManager and kind 6. That slots in between type 2 (kind 5) and type 3 (kind 7). The fields it used to declare now come from the base class.

The TaskDispatcher kind-6 handling still needs a look to confirm it stores and shows this page correctly. The scroll listener is only attached when the adapter is an AllCollectionsType1Adapter. Whether the sub list should load its next page on scroll therefore depends on that class hierarchy, which I should check.

A test should open the fragment with a parentId and confirm its children appear in the list.